Several test classes each carry their own copy of the same view-finding helpers: locating the view that shows a given text, climbing to the list row that holds a view, and tapping a labelled view. The copies have drifted, with different names, visibility rules and return types. I want one shared set in the common test base so every screen test finds and taps views the same way. The home-screen tests must keep working unchanged in behaviour, still passing when the shared helpers arrive.

In the home-screen tests there are two private helpers. `row` walks up from a view until its parent is a `RecyclerView`, which is the same walk the shared base is about to offer, so the local copy can go and calls will resolve to the inherited one. The other helper is `find(View, String)`. It uses `findViewsWithText`, which matches case-insensitively on substrings and probably skips views that are not visible. It then keeps only the views whose text is exactly equal, and returns the whole list. The base is gaining its own `find(View, String)` that returns a single shown `TextView`, or null. A static method in the subclass with the same parameters but a `List<View>` return type would hide the base method with an incompatible return type, and that will not compile.

I could switch the `.get(0)` call sites to the base `find`. But the "查看更多" check needs every match, since it asserts two and clicks the second, so a list-returning helper has to stay. The base `find` also filters on `isShown()` and walks depth-first, while `findViewsWithText` has its own traversal and visibility rule. Rather than change which view these tests pick, I'll keep the existing logic and give it a distinct name, `findAll`, with a comment saying it returns every visible view with exactly that text. The call sites for the rose row, the succulent row, the "生日" hot-search entry and the "查看更多" links all move to the new name.

Other test classes lose their own `find`, `tap`, `texts`, `titles` and `decor` copies, along with their now-unused imports, and rely on the base versions instead. One of them also imports statics from the catalogue tests, which will need dropping. No new assertions are needed. The existing home tests are what should pin this down: two "查看更多" entries, the correct row clicked for add-to-cart and for opening the detail page, and the "生日" search key reaching the classify screen.